After a user crops a profile picture, the saved picture can later disappear. The cropped image is written to the app's cache, and the system may clear that cache. The stored picture URI then points at a missing file. The cropped picture should persist as long as the profile does.

Today startCrop builds a file name from "samplename", the current time and ".jpg". It hands UCrop a destination under getCacheDir(). The timestamp gives each crop its own file, and that part is fine. The trouble is where the file lives. As I understand it, PreferenceHelper saves the profile picture's URI, and that URI points straight at this cache file. When Android reclaims cache space, or the user clears the cache, the file goes away while the preference still refers to it. The fix is to write the crop output under getFilesDir(), which the system does not clear on its own. I am not copying the file out of the cache after the crop, because then two paths and two writes would have to stay in step. I am also updating the comment to say why the file has to live in files storage.

Because every crop gets a new file, old crops will probably pile up in the files folder. That needs a look separately. The onboarding test should pin down the actual failure. It should finish the profile step, then delete everything in the cache directory, then assert that the file behind the stored picture URI still exists.